On a first run with no stored login user, accepting the privacy guide on the start screen does not mark data collection as granted, so registering and syncing afterwards behaves as if consent was refused. Tests hide this by setting the flag by hand. The stored consent should apply on both the login path and the main path.

In IxdeviaStartActivity, PrivacyUtils.privacyGranted is read from SharePreferencesUtil's getDataCollect() only on the branch with a stored login user, just before MainActivity opens. When mUserInfo is null, the login screen opens and the flag stays false, even if the user has just accepted the privacy guide. This test, and the other test bases, write PrivacyUtils.privacyGranted = true directly before NetWorkManager.register. That covers up the gap, because no test ever takes the real first-run route. I am moving the assignment above the login/main split so both paths pick up the stored consent.

For the tests, I am replacing the direct write with StartApp.handOver(). It drives the start screen the way a first run does, with the guide accepted, and returns the intent for the login screen. The flag then gets set through production code. Here I ignore the returned intent. AccountTestBase keeps it as toLogin. The direct assignment is already gone from every other test base, and any remaining PrivacyUtils imports probably become unused. The registration in this test should still reach the server with the flag set through this path. If the assignment went back under the login-user branch only, the test would fail.